The call player shows durations of an hour or more with unpadded minutes: 3,725,000 ms appears as "1:2:05" instead of "1:02:05". Times of an hour or more should read as h:mm:ss, and times under an hour should keep their current m:ss form.

Right now `formatTime` splits the milliseconds into hours `i`, minutes `i2` and seconds `i3`. It writes the hour and a colon only when `i` is above zero, then appends `i2` as a bare number. Seconds get a "0" pad string below 10. Because minutes are never padded, any time with hours and fewer than 10 minutes comes out as "1:2:05". The javadoc even states that minutes are never padded.

I'll pass the minutes through `NumberFormatter.padLeft`, the same way the seconds use a pad string. The pad is "0" only when `i > 0 && i2 < 10`, so "1:05" and "0:00" under an hour stay unchanged. I also need to update the javadoc so it says h:mm:ss and gives the worked example "1:02:05". The existing test that asserts "1:2:05" for 3725000 should now expect "1:02:05".